Calling remove() on a video while it is still downloading does not stop it from being cached. When the download finishes, the file is kept on disk and recorded as cached anyway, so removed videos come back and use storage. Once a video is removed mid-download, it should stay removed. Only a download that fully completed should ever count as cached.

Today the worker takes the url out of `pending` under the lock and then streams into a `.part` file without holding the lock. remove() only clears `pending` and `cached`, and neither of them knows about the download in progress. When the stream ends, the worker renames the part file and calls `cached.put` without checking anything, so an earlier remove() is undone. It also records the file even if `renameTo` returns false.

I plan to keep a `caching` field that holds the url being downloaded. The worker sets it when it takes the url from `pending`. remove() clears it if the url matches. After the copy, the worker re-enters the lock and keeps the file only if the copy completed, `caching` still equals the url, and the rename succeeds. I considered cancelling the stream from remove(), but that needs cross-thread interruption of the socket. Checking at commit time is simpler. I will clear `caching` and delete the part file on every path. After a successful rename the delete does nothing. After a failure or a remove, it cleans up the leftover, so the catch block only needs to record failure. A single field is enough because the worker is a single-thread executor. Tests should check three things. A remove during download leaves no file and no `cached` entry. A failed stream leaves no `.part` file. A normal download is still cached.